The random generator class is harder to read than it needs to be. The array holding the four seed terms is called `foo`, which says nothing about its purpose. Several expressions cast values to int that already appear to be ints. `Math` is written out as `java.lang.Math` in places, and `nextInt(int)` stores its result in a temporary just to return it. I want this code tidied so its intent is clear to the next reader. The numbers it produces must stay exactly the same for any given seed, because callers may rely on reproducible sequences.

The constructor path seeds the generator by drawing four values from `java.util.Random` into a local array named `foo`. Each value is divided by 10 until its magnitude is no more than 10000, and the loop breaks early when `counter` is non-zero. The absolute values are then passed to both `setSeed` and `setStaticSeed`. The name `foo` hides the role of the array, and the comment next to it already calls these values "seed terms". Renaming the array `seedTerms` makes the code match its own comment. The rename is purely local, so nothing else in the project has to change for it.

In the step function, the results are written back with `state[i] = ((int) (newState[i])) % ((int) (modulus))`. The seed method also does `state[4] = 2 * ((int) (state[4] / 2)) + 1`, and the static seed method does the same on `staticState[4]`. These casts only make sense if the arrays are not integral. The declarations still need a check, but the code strongly suggests that `state`, `staticState` and `newState` are int arrays. A `double % int` could not be assigned into an int element without a cast, and the code already assigns the modulo result straight into `state`. If they are ints, `(int)` on an int is a no-op, and `state[4] / 2` is already integer division. So `2 * (state[4] / 2) + 1` gives the same odd number as before, with no extra truncation.

I have to be careful here. If `state` turned out to be a double array, dropping the inner cast in the seeding line would change behaviour, because the result would no longer be truncated. So I confirm the element types before touching those lines. I keep the casts that really convert something: `(int) (modulus)` and `(int) (newState[4] / modulus)`. The field `modulus` is a double set from `Math.pow(2, 12)`, so those casts stay. The `state[1]` line also stays as it is, because its inner expression divides by the double `modulus` and really needs the cast.

The rest is cosmetic. `java.lang.Math.pow` becomes `Math.pow`, since `java.lang` is imported implicitly and the class already uses plain `Math.abs`. In `nextInt(int bound)`, I return `(int) (nextDouble() * bound)` directly instead of going through a local `integer`. Neither change affects behaviour. I also leave the seeding loop's logic alone, including its `counter` check and `break`, because changing that is outside a readability cleanup.

A test should pin down that the output does not change. After seeding with fixed values through `setSeed` and `setStaticSeed`, the sequence from `nextDouble`, `nextInt(bound)` and the static equivalents should match the sequence the code produces today. Fixed seeds that are even, odd, zero and near the top of the allowed range are the useful cases. They check that forcing the last state term odd still gives the same value, and that the carry propagation across the state terms is unchanged.